The companion activity and its fragments use listener and callback classes whose names, such as AClosure, AClosure3, AClosure5 and AClosure8, say nothing about what they do. Reading the drawer setup or the permission flows means opening each class to learn its role. These classes should have descriptive names so the code is easier to maintain.

Right now CompanionActivity builds its drawer with an AClosure5 passed to the builder's `a(...)` method and an AClosure as the drawer item click listener. The storage snackbar's "Okay" action uses AClosure8. DesignWidgetsFrag hands an AClosure3 to the result callback of the "/watch_face_config/Perm" message. Each class holds the WatchConfigActivity and implements one interface, so I can name it for that role. AClosure5 implements the drawer library's `j` interface, which is unclear, so I'll call it DrawerListener. The others become DrawerItemClickListener, StoragePermissionClickListener and SendMessageCallback.

This is a rename only, so the bodies and behaviour stay the same. Each class moves to a file matching its new name. Every reference has to be updated: the two constructor calls in the drawer builder, the snackbar action, and the import plus both `setResultCallback` calls in DesignWidgetsFrag. SendMessageCallback is public and the old name is imported elsewhere, so I still need to search the project for any other reference to the old names. No new test is needed. A clean compile, plus a quick check that the drawer, the snackbar action and the permission message still respond, is enough.